Null-parameter checks across the app go through several project-local helpers with different names (Intrinsics.e, checkParameterNotNull, j_2.e, ParamChecks.checkParameter, Checks.notNullParameter) and a name-first argument order. They should all use the standard Kotlin runtime parameter check. Then every class rejects null arguments the same way, with the same failure, and readers no longer have to work out what each local wrapper does. Which parameters are checked should not change.

In PlanForm, the constructor calls a local Intrinsics.checkNotNullParameter for total, night, left, nightLeft and price, with the name string first and the value second. days, preset, err and sms go unchecked there. copy$default first merges the caller's arguments with the source instance, then runs the same kind of checks on the merged values, this time including days, and builds a new PlanForm. Other classes do the same job through differently named helpers, so the checks do not match from class to class.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter in every class. That helper takes the value first and the name second. The argument swap is the real hazard. Many of these values are Strings, so a call still written name-first would compile: the literal would be passed as the value. That check could never fail, so the null check would silently disappear. Every call site therefore has to be flipped, not just re-imported. I am also keeping the set of checked parameters in each place exactly as it is, including which fields copy$default checks and that it checks after merging.

The same swap is needed in DnsAttempt, Held, CatStat, SimInfo, OngoingView, PluralStrings, the serializer, the receivers and the lambdas. Each local helper probably needs a look afterwards to see whether anything still uses it. Tests should pin down three things. Constructing PlanForm with a null total, or any other required field, throws, and the failure names that parameter. A null in one of the nullable fields is accepted. copy$default with a null argument for a field it keeps from the source does not throw.